The preview overlay class is called PreviewOverlay, but call sites import it under the alias PreviewTransitionHelper, so one type goes by two names. Some preview types also carry unclear names like kMR and QQj. The type should have one descriptive name used everywhere, for readability and easier maintenance.

Today FadeAnimatorListener casts its owner to PreviewOverlay in both onTransitionEnd and the start callback. In case 0 it then calls dispatchStates and clears transitionDone. BackKeyListener holds a PreviewOverlay field as well. Meanwhile the Kotlin TaskRunnable imports that same class aliased as PreviewTransitionHelper. So the code refers to the type under two names, which makes searching and reading harder. I'd rather give the class the name its callers already use than drop the alias and spread "PreviewOverlay" everywhere, since PreviewTransitionHelper describes what it does.

Renaming means every reference has to move at once: the casts here, BackKeyListener's field, constructor and local, and the Kotlin import, which becomes a plain import. While doing this I'll also give the preview classes and members that have unclear names (kMR, QQj, nkP, Ucu, waw) readable ones, such as PhotoViewFragment, PreviewDialog, photoView, loadingView and stateListener. Behavior shouldn't change: the dispatched state arrays, the transitionDone flag and the visibility checks stay as they are. A compile plus an existing transition or back-key test should be enough to confirm no reference is left dangling.